The ViewHolder constructors in the RecyclerView adapters still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant noise and lint flags them. We want them gone across the adapters, with the same views bound to the same fields.

In ObjJiugonggeAdapter's ViewHolder, the constructor binds rootLayout, icon and tag. It casts each findViewById result to RelativeLayout, ImageView and TextView. The fields already carry those types. With the generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The only need here is cleanliness and quieting the "redundant cast" warning. I drop the casts and leave the IDs and field assignments as they are.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before, because the generic cast happens at the call site. This relies on the compile SDK being 26 or later, or a support library with the generic signature; the existing build probably meets that, but it is worth a look. The same cleanup applies to ObjListAdapter, ObjListAdapter2, ObjMessageAdapter and ObjMessageDeepAdapter for consistency. A compile plus a quick run showing each list still inflates and binds is enough verification.